The item change notifier reaches the adapter's rows through a separate list-source abstraction instead of the adapter's own item list. Callers also cannot see which item is currently marked. The notifier should read the adapter's items directly and expose the current item read-only, so screens can query the selection without changing it.

Right now `ItemChangeNotifier` keeps the adapter a second time, typed as `ItemListSource<*>` from the `listing` package. It reads the rows through `listState().items()` to find the old and new positions before it replaces `currentItem`. That indirection adds nothing: the `DelegationAdapter` is already held, and its `items` can be searched the same way. I'll drop the extra field and import and search `adapter.items.orEmpty()` with `indexOfFirst`. The two lookups still happen before the assignment, so both the old row and the new row get their update, and -1 is still skipped.

The `orEmpty()` matters because the adapter may have no list yet. In that case both positions are -1, nothing is notified, but `currentItem` still changes. I'll also make `currentItem` publicly readable with a private setter, so only `updateCurrentItem` can change it. Whether anything else still relies on the adapter acting as an `ItemListSource` needs a look. A test should pin down four things. Switching from one item to another notifies both positions. An item that is not in the list notifies nothing. A null item list is tolerated. After an update, `currentItem` reads back the new item.